The day-listing methods on the entry DAO have names and parameter names that say something different from what they do. They take a year and a month and return that month's days, or only its marked days. The interface and the SQLite store even label the arguments as am/pm or epoch-day bounds. Callers such as the calendar pager easily misread them. The names and parameters should say what the methods really do.

In DayQueries, listDaysInRange runs SELECT_DAYS_OF_MONTH with a year and a month, and listDaysBetween runs SELECT_MARKED_DAYS_OF_MONTH with the same two values plus a marked flag. The doc comments already say "days of the month" and "days of the month that hold at least one marked entry." The method names point to a range, though. EntryDao declares the parameters as am and pm, and SqliteCacheStore calls them firstEpochDay and lastEpochDay. CalendarPagerAdapter and RecordCollection pass a year and a month anyway. The code works, but the names lie. I rename the methods to listDaysOfMonth and listMarkedDaysOfMonth rather than change the queries to take epoch-day bounds, because every caller thinks in year and month.

The rename has to cover all of the pieces at once: the DayQueries statics, the EntryDao declarations with year/month parameter names, the SqliteCacheStore overrides, and the callers in CalendarPagerAdapter and RecordCollection. No behaviour changes. The existing test in SqliteCacheStoreTest should switch to the new names. It should keep checking that January 2024 returns the 5th and 20th in ascending order, that only the 5th counts as marked, and that February has no marked days.